In ShareController, the request that shares a device with another user sets its target identity parameter through an inline string literal. Other Aliyun request keys are meant to come from one shared set of constants. Keys spelled out by hand can drift apart from those constants or be mistyped without anyone noticing. The share request should name this parameter the same way the rest of the code names Aliyun keys.

When sharing with another account, ShareController builds an AliyunIoTRequest and fills its params map. It sets "accountAttrType", "mobileLocationCode" and "autoAccept" inline, then sets "targetIdentityId" to the identity value before posting SHARER_TO_OTHER through Model.requestAliyun. The target identity key is the one that decides who receives the share, so a typo there would quietly send a bad request. StringConstantResource probably already holds this key as AILYUN_REQUEST_TARGETIDENTITYID, spelled that way in the constant's name. I will use that constant and leave the other keys as they are for now, to keep the change small.

The change only holds if the constant's value is exactly "targetIdentityId". I need to confirm that in StringConstantResource before relying on it, because a different value would break sharing. A test should check that the params map sent for SHARER_TO_OTHER has "targetIdentityId" mapped to the identity passed in.